Glitch previews can destroy the wrong filter. If the current record is adjusted and a new preview filter is set before the GL thread runs its queued work, the deferred cleanup destroys whatever preview is current by then, not the one that was removed. The same old preview can also be destroyed twice. Separately, when merging applied time ranges, a new record that spans both ends of an existing range, or that starts at the same time as a record and runs past its end, is not merged correctly. Previews and merged effect ranges should stay correct in these cases.

Today, when the current record is closed out, the preview filter is taken out of `filterGroup` and `PreviewResetTask.instance` is queued on the `GLSurfaceView`. When `filterForPreview` is swapped for a new filter, the old one is removed and `PreviewRefreshTask.instance` is queued. Both tasks are singletons whose `run` reads `GlitchManager.instance.filterForPreview` when it executes. A comment even says it destroys whatever the field holds when the task runs, not when it was queued. That timing is the bug. `queueEvent` runs later on the GL thread, and by then the setter may already have assigned a new filter and added it to the group. The task then destroys the live preview while the stale one leaks.

There is a second problem. The close-out path removes the preview and queues a destroy, but `filterForPreview` still points at that filter. The next call to the setter removes it again and queues another destroy, so the same object can be destroyed twice. The fix I want is to bind each destroy to a specific instance. The existing `FilterRefreshTask(filter)` already captures its filter and calls `destroy()`, so I can reuse it for the preview and delete both singleton tasks. I will also queue the destroy only when `filterGroup.removeFilter(filterForPreview)` reports that it actually removed something. The conditions I am writing depend on it returning a Boolean, which I still need to confirm in the group class. That guard is what stops the second destroy in the setter, and I will leave a comment there saying so. Queuing a fresh task per removal allocates a small Runnable each time, but these are rare user actions.

The range merging has two separate faults. In the applied-ranges loop, the "left intersect" branch tests only `curStartTime < appliedRanges[0] && curEndTime >= appliedRanges[0]`. A record that starts before the range and ends after it also matches that test. Because that branch comes first, it takes the record, extends only the left edge, and the later full-cover branch never runs. Adding `curEndTime <= appliedRanges[1]` makes the left-intersect case exclusive, so the cover case can extend both edges.

In the record-merging loop, the full-cover branch requires a strictly smaller start. A new record with the same `curStartTime` that runs past `record.curEndTime` therefore skips it, and I need to check which earlier branch, if any, catches it instead. Loosening the test to `<=` lets such a record replace the older one, or not, based on the `time` comparison, the same as any other covering record.

Tests should cover several things. One is a preview swap that happens before the GL queue drains; the old filter should be destroyed exactly once and the new one never. Another is a close-out followed by a setter call, which should produce a single destroy. For ranges, I want a record that strictly encloses an applied range and should widen both bounds, and a record with an equal start and a later end merged against an existing record.